In the bridge session validation, the local variable holding the parsed PBX host is named `pbxKey`. That name suggests a key or credential rather than a hostname, which misleads readers. It should be renamed so it plainly reads as the host. Behaviour must stay exactly the same.

Inside BridgeValidation, the code reads `pbxUrl` as a required string and passes it to `pbxHost`. It stores the result in a local called `pbxKey`, then assigns that to the `pbxHost` field of SessionMeta. The comment above says only the lowercase host is stored as pbxHost. The name `pbxKey` works against that comment: it reads like a lookup key or secret when the value is just a hostname. I'm renaming the local to `host`. I'm not reusing `pbxHost` as the variable name, because it would share its name with the `pbxHost(...)` function and sit awkwardly next to the named argument `pbxHost = ...`.

This is a pure rename within one function. The validation, the `trimEnd('/')` on `pbxUrl`, and the SessionMeta fields all stay unchanged. The local appears only in the assignment and the constructor argument, so nothing else in the file needs to change. No new test is needed, though existing tests that check `pbxHost` comes out as the lowercase host should keep passing.